The home articles request in HomeRepository goes to a hard-coded absolute URL. It ignores the server address the app is configured with, so it cannot be pointed at another environment or at a local test server. It should follow the configured base address like other requests.

Right now getHomeArticles in HomeRepository is passed a literal absolute URL for the zhibo get_script endpoint. Because Retrofit uses an absolute URL argument as given, this one call always goes to that fixed host, whatever server the app has been set to. FindRepository's banner call has the same problem. That leaves them out of reach of the new tests, which put a stub server's address into Hawk under ChangeUrlSetByEnvironment.KEY_BASE_URL and expect the repositories they call to reach it.

The smallest fix is to build the URL as ChangeUrlSetByEnvironment.baseUrl plus the relative path "api/v1/zhibo/get_script". That keeps the @Url-style signature and the curPage and pageSize arguments as they are, so ApiService doesn't change. I could instead make the endpoint relative to Retrofit's base URL. But RetrofitClient is a singleton built on first use, so a base address fixed at that point could miss a later override. Reading baseUrl on every call avoids that. The path has no leading slash, which assumes baseUrl ends in one. The test rule's address does, but the other values baseUrl can return probably need a look. A test against the stub server should confirm that home articles load from it.